EventBus calls in SanHeFragment and HistFragment go through import aliases, EventDispatcher and Subscriber. A reader can't tell at a glance that these are plain greenrobot EventBus calls, and searching for EventBus or @Subscribe misses them. Use the library's own names so the event wiring can be found and read easily.

In SanHeFragment, the EventBus import is aliased to EventDispatcher. The FLASH_HIST post in the first-load success path goes through that alias. HistFragment aliases both EventBus and Subscribe. It registers in initView, unregisters in onDestroyView, and marks reFlash with @Subscriber. The alias hides the fact that this is the standard bus, and it splits the poster and the subscriber away from any search for the real names. The cleanest fix is to import EventBus and Subscribe directly and update the call sites. Keeping the aliases and adding comments would still leave grep blind.

This is a rename only. The isFirstLoad2 guard, the MAIN thread mode and the register/unregister pairing stay as they are. Compilation is the main check, since any missed call site would fail to resolve. A quick manual test that FLASH_HIST still reaches reFlash confirms the annotation is still recognised. The other aliases in HistFragment probably deserve the same treatment later.